Converting a document to DOCX in `PdfTagBuilder.buildFromDocument` walks the wrong structures. It bounds the loop by the root node array and fetches per-position content from the segment store. The walk should follow the document's actual text and its character-run table, so output lines up with the text.

Right now `buildFromDocument` creates a `TableContext` as its state holder. It loops while `x` is below `doc.getRoot().getNode().length`, and it stops early when exactly 3 positions remain. At each position it pulls a `SegmentRecord` from `doc.getContent().getSegment(x)`. The positions I'm stepping through, including `absPos` derived from the section offsets, are character positions in the text. So the bound should be the text length, `doc.getTextBuffer().getText().length()`, with the same `!= 3` tail condition. The per-position lookup should be the character-run table via `doc.getPlcTable().findPage(x)`, which probably returns a `CharacterRunList`.

The state is a general conversion context rather than a table-only one, so it becomes `ConversionContext`, with `setWriter(out)` unchanged. I still need to check that the rest of the loop uses only members that `CharacterRunList` and `ConversionContext` actually provide. A test should convert a document whose node count differs from its text length. It should confirm that every character run is emitted and that the loop stops 3 characters short of the end, as before.